The code that reads the player's watch state from the `kb2.a` composition local, and the restart lambda this composable registers, use opaque type names (`od2`, `oy7`). That makes the player and comment UI hard to follow and maintain. Give them descriptive names consistently everywhere they appear, with no change in behaviour.

Right now this composable casts the value read from `kb2.a` to `od2`. `AppUtils` uses `od2` in two places: the `CommentSection` parameter `commentState` and the `uiState` local. From how `uiState` is used, reading fields like `z` as source items and `u` as signed-in status, the type is probably the watch/player state. The recompose scope's `d` is set to an `oy7` built from all of this composable's parameters plus `changed`, so that class is this screen's restart lambda. I'll rename `od2` to `PlayerWatchState` and `oy7` to `VideoPlayerScreenRestart`.

This is a pure rename. The cast target, the constructor arguments and their order, and the dirty-bit checks all stay as they are. The risk is a missed reference, so every use of both classes across the project needs updating, including files beyond these two. A compile of the whole project should confirm it, and existing UI tests should pass unchanged.